The history consumer's fields and constructor parameters have misleading names. `activity` holds a PanelBuilder, `listener` holds a TableConfig, and `attempt` holds an int that is passed through as a mode. Anyone reading the code is misled about what each value is. They should be renamed to match their types and roles, with no change in behaviour.

HistoryConsumer keeps a PanelBuilder in a field called `activity`. That is confusing, because accept() then reads `builder.activity` to get the MainActivity, so two different things share one name. The TableConfig field is called `listener` and the int is called `attempt`, even though the response also carries an "attempts" list, so the int reads like an item from that list. accept() only casts the response, translates the "preflop_training.history" title, builds a HandRowBuilder from the attempts list plus the config and int, and opens a page. I'm renaming the fields and parameters to `panels`, `config` and `mode`. `panels` matches the name I'm giving the PanelBuilder in SpotRunnable. I'll update the inline comment so it talks about the config and mode, not the listener and attempt.

The fields are public final, so any code that reads `.activity`, `.listener` or `.attempt` on a HistoryConsumer breaks at compile time. I still need to search for such reads and update them. Callers that use the constructor by position are unaffected. Nothing in the logic changes, so the useful test is that history opens the same page with the same rows for a given response.